Several vendor screens carry confusing local names and unused variables. In the vendor order screen, request parameter maps are called mList, although they are not lists. Objects created only for their side effects, such as the storage permission check and the network request, are assigned to locals that nothing reads. A method parameter for a file is called folderPath. The same patterns appear in the wallet, item, profile-edit and main vendor screens. Clean these up so the names say what the values are and readers are not misled. Behaviour must not change.

In the order screen, onCreate builds a PermissionCheck for "STORAGE" and stores it in mPermissionCheck, which nothing reads. getOrders fills a HashMap named mList with Accesskey, Vendor_Id, From_Date and To_Date. It then builds a NetworkTask, stores it in mTask, and never touches mTask again. openURL takes a File named folderPath, but the method passes it to Uri.fromFile for an ACTION_VIEW intent aimed at Chrome. The value is a file to open, not a folder. None of these names affects behaviour, but each one misleads. mList suggests a list, the unused locals suggest a handle that gets used later, and folderPath suggests a directory.

I will drop the dead assignments and keep the constructor calls as bare expressions. The constructors are what start the permission check and the request, so the calls must stay. Deleting them would change behaviour. I will rename mList to params everywhere it is filled and where it is passed as the second-to-last NetworkTask argument. I will rename folderPath to file. The same cleanup applies elsewhere, and I will use one vocabulary across screens:
- WalletActivity's two request methods get the same changes.
- VItemActivity gets params for its request map, itemArray for the JSON array, and item for an ItemUtils row currently named mCountry.
- VEditProfileActivity gets params for registrationParams and path for the cursor result currently called documentId.
- VenderMainActivity gets type for typess and loses its unused PermissionCheck and CheckVersion locals.

The main edge case is a rename that misses an occurrence, for example the second-to-last argument of a NetworkTask call or a debug Log line. Either would fail to compile, so the build catches it. There is no new logic for a test to cover. A check should confirm that the same keys and values still reach each endpoint, and that the permission prompt and version check still run when the screens open.